The task timing log messages read backwards. The formatted duration comes first, followed by text like "failed a run in " or "finished run in ", so the message is garbled and hard to scan. The duration should come after the phrase so each message reads naturally.

When logging is enabled, this task runner measures elapsed time with System.nanoTime, formats it through ColumnIndexes.formatNanos, and passes a message to ColumnIndexes.logTask. Both the failure path and the success path build that message by putting the formatted duration in front of a phrase that ends in "in ". The result is output where the number sits before the words and the sentence ends on a dangling "in". The wording is probably right and only the order in the string templates is wrong.

The fix is to swap the order in both templates so they read "failed a run in $sb2" and "finished run in $sb2". Changing logTask or formatNanos is not needed. That also avoids touching other callers, whose message conventions I would have to check first. A test, if one exists, should capture the logTask output for both the failure and success cases and assert that the phrase comes before the duration.